The quest and banking tasks each keep a static string array of the dialogue choices to pick during NPC conversations. The array is always passed to NpcDialogs.talkToNpc, talkToNpcWalking or continueDialog, but each task names it differently. In the Client of Kourend task it is called itemNames, which suggests item names and not dialogue choices. Sibling tasks use other misleading names such as menuActions and targetNames. Anyone reading or editing these tasks has to work out what the array holds. The array should carry one consistent name that says it holds dialogue options, with no change in behaviour.

In this task a static initializer fills a twenty-slot array, indices 0 through 19, from stringConstants, and stores it in a private static String[] field called itemNames. Every use of that field is a dialogue call. It goes to NpcDialogs.talkToNpc at the dialog spot, to NpcDialogs.talkToNpcWalking in the several walking branches, and to NpcDialogs.continueDialog when the Client of Kourend varbit is 3 or 6. Nothing in the task treats the entries as items. The name is simply wrong for what the array does, and that is the whole problem.

The sibling tasks have the same issue under different names. BankingTask2 calls its array menuActions, PorcineQuestTask calls it targetNames, and XMarksQuestScript also calls it targetNames. Each of these is passed to the same NpcDialogs methods. I am renaming all of them to dialogOptions at the same time so that one name covers one concept across the tasks. There may be more task classes that follow the same pattern. I will search for other arrays passed to NpcDialogs and rename those too, so the naming does not drift again.

I considered a shared constant or a helper that builds the option list, since every task ends up handing NpcDialogs an array of choices. That would be a larger change, though, and the contents differ per quest. Each task fills its array from its own string table with different indices and sizes. Merging them would mean touching data that the quests depend on. A plain rename keeps each task's contents and initialisation order as they are and fixes only the readability problem, so it is the lower-risk option.

The field in this class is private static, so renaming it cannot break callers outside the class. I still need to catch every reference inside the class: the static initializer, the declaration near the end of the class, and every call site. Any leftover reference would fail to compile, so the compiler will catch a missed spot. BankingTask2 and XMarksQuestScript are different, because there the field is public static final. Other classes may reference menuActions or targetNames by qualified name, so I will search the whole project for those before renaming them.

I also need to make sure the new name does not collide with an existing member in any of these classes. A local variable or parameter called dialogOptions would shadow the field and quietly change which array gets passed. I will check that in each class I touch. The other static fields next to it, such as dialogCloseCount, keep their names.

This is a behaviour-preserving rename, so there is little new logic to test. A useful check is that each task still passes an array with the same length and the same entries, in the same order, to NpcDialogs as before. One way is to read the renamed static field by reflection and compare it with the string table indices used to fill it. Beyond that, a clean compile and one run through each quest's dialogue steps should confirm that conversations still pick the same options.